When the subcategory list request fails or comes back with an error, the screen can still show the empty list instead of the error view. With no internet at startup the spinner may never stop, and an error reply that has no message shows the literal word "null". The screen should always end on a clear error state with no stray "null" text.

In the success listener, handleSubCategoryResponseOnSuccess runs first and stopProgress runs after it. The existing comment says stopProgress leaves layoutScreenListView visible whatever the handler decided. So when the handler sees an error code and calls handleUIForError, that choice is undone straight away. onEvent(Throwable) has the same order problem: handleUIForError runs, then stopProgress undoes it. The fix I'm choosing is to call stopProgress first in both places so the handler or the error path gets the final say. Another option would be to make stopProgress stop touching visibility, but other callers probably rely on it showing the list, so changing the order is the narrower fix. The error text is built as "" + getErrorMessage(), which shows "null" when the message is missing. StringUtils.defaultString turns that into an empty string. I still need to check that StringUtils is imported and available.

In onCreateView, startProgress and downloadProductCategoryScreenData always run. Offline, I can't count on the request failing in a way that clears the spinner. Right after starting the download I'll check Utility.isInternetAvailable(context), and if it is false I'll stop the progress and show the error UI. Tests should cover four things: an error-code reply leaves the error view visible, a null message shows empty text, a Throwable event ends on the error view, and creating the fragment offline ends with no spinner and the error view showing.